The main screen's prompts, such as rate-the-app, quit confirmation, outdated-database sync, ad and disable-ads offers, and the social-group invitation, have no localized texts to display. They need translatable titles, messages and button labels so users see these dialogs in their own language.

The Localizer interface already supplies formatted strings such as formatSize, but nothing covers the main screen's dialogs. Presenters like RateAppPresenter and QuitAppPresenter are being reworked now. The rate presenter's positive action moves to onItemRemoved, and the repository accessors become properties such as needRateDialog and rateDialogDate. MainRouter gains a way to open the app's store page. These dialogs need their wording from somewhere. Hard-coding text in presenters would bypass localization, so I'm extending Localizer with one plain, non-null String method per text. There is one for each title, message and button: rate now, remind later, no thanks, quit, cancel, sync now, the ad and disable-ads pairs, and a generic dialog title, message and button.

Only dialogMessage takes a parameter, a non-null name, because that message probably embeds a name such as the group or app. Every Localizer implementation must now implement all twenty methods. Each implementation still needs a look, because otherwise it won't compile. A test should check that each method returns non-empty text and that dialogMessage includes the given name.